After calling setWebChatMsgServe on DefaultWebChatMsgServicesImpl, the menu, message-send, popularize and user services keep using the old msgServe. Swapping the message serve should make all four service facades use the new one, so callers get consistent behaviour.

Today the constructor builds the four facades (menuService, msgSendService, popularizeService, userService), and each is given the msgServe passed in. setWebChatMsgServe only replaces the msgServe field. The facades already hold a reference to the earlier serve, so anything reached through them still talks to the old one. Only code that reads msgServe directly sees the change. That split is the bug.

The fix is for the setter to rebuild all four facades over the new serve, the same way the constructor does. The other option would be to make each facade look up the serve lazily from this object. That would mean changing four other classes, and rebuilding here keeps the change local. Any facade reference a caller obtained earlier will still point at the old serve, which is worth noting. The constructor comment also needs updating, since it says the facades are built only once. A test should construct with one serve, call the setter with a second one, and check that each getter-returned facade delegates to the second serve.